The home screen's wellness cards are each called through a differently named composable, and each takes differently named parameters for the same loading flag, log action and detail action. One naming should cover every card. Then callers stay uniform and adding a card doesn't mean learning a new signature.

Right now the stool card content calls StoolWellnessSummaryCard with isRefreshing, onAddBowelMovement and onOpenBowelDetails. The sleep, urine, mood, symptoms, recovery and menstrual card contents follow the same pattern with their own names, such as onAddSleep and onOpenMoodDetails. Some lazy-list helpers use yet another form, with isSubmittingLog, onLogClick and onOpenDetails. The cause is drift: the same three concepts got three vocabularies. I'm settling on the WellnessXCard composables, which the lazy-list helpers already call, each taking isLoading, onLog and onOpenDetail.

In this file only the call site changes. The modifier, the 20.dp horizontal padding, the zero vertical padding and the stoolWellnessCardState argument stay as they are. The card definitions, and every other caller of the bowel card, have to accept the new parameter names. A menstrual caller passes no detail callback, so onOpenDetail probably needs a default there. A compile check, plus a UI test that tapping log and detail fires the right lambdas, would pin this down.